The camera test helper can only deliver frames with a diagonal ramp that shifts every frame. Tests of camera controls need a fixed, recognisable image, bright in one quadrant and dark elsewhere. With that, orientation, mirroring or cropping of the output can be checked by looking at where the bright area ends up.

Today `CameraHost.feed(frames)` fills the luma plane of each NV21 preview frame with `(x + y + 4n) & 0xff` and the chroma plane with 128. It calls the preview callback 50 ms apart, as its doc says. That ramp is good for proving that frames move through the pipeline. It is poor for spatial checks, because after a flip or rotation the pattern still looks like a ramp. The new camera controls tests probably need something that breaks symmetry: white (235) in the top-left quadrant, where x < width/2 and y < height/2, and black (16) elsewhere, using video-range luma. I want to keep the size lookup, the chroma fill and the callback loop as they are. So I'll turn the existing loop into a private method with a boolean flag. `feed(int)` keeps its exact current behaviour, and `feedQuadrant(int)` becomes the new public entry point. That is better than copying the loop.

The quadrant frame does not depend on n. Integer division handles odd sizes. A test should feed quadrant frames and then assert, from pixel values, where the bright region appears in the output.